The binding classes' private constructors name their parameters after view types with numeric suffixes, such as timeLimitTextView and timeLimitTextView2. This hides which argument becomes the root and which becomes the child field. Each parameter should be named after the field it sets, so the constructors read clearly.

In StubMusicRoomSeatTimeLimitBinding, the private constructor takes two TimeLimitTextView arguments called timeLimitTextView and timeLimitTextView2. It assigns the first to rootView and the second to chatRoomSeatTimeLimit. The types are the same and the names carry no meaning, so only the assignment order tells a reader which parameter is which. A swapped argument at a call site would not stand out. Renaming the parameters to rootView and chatRoomSeatTimeLimit makes each name match its field. The this-qualified assignments stay correct under that shadowing.

I'm only renaming. The parameter order, the types and the @NonNull annotations stay as they are, so the bind path's call is unaffected. The same naming applies to the sibling bindings, including the music room seat stubs, the debug info bindings, UiDeliveryBinding, StubRoomEventBinding and SubscribeUserListBinding. The local variable in the chat-room bind method gets the same treatment. Because behaviour is unchanged, a test only needs to confirm that binding a TimeLimitTextView still sets both getRoot() and chatRoomSeatTimeLimit to that same view.